The layout binding classes, such as the recycler list binding, still go through the project's own `BindingHolder` helper. They call its `mapBindings` and an `onViewBinder` hook instead of using the androidx data binding runtime. They also do not provide the rebind and variable methods that runtime expects. These bindings should work as normal androidx `ViewDataBinding` subclasses, so they behave like generated bindings and the custom helper is no longer needed.

Right now the public constructor builds its view array with `BindingHolder.mapBindings(container, 8, viewIds)`. The private constructor tags the root through `this.onViewBinder(container)`, then sets `dirtyFlags` to 1 under the lock and requests a rebind. To sit on the androidx runtime, I switch to the inherited `mapBindings(null, container, 8, null, viewIds)` with a null component and null includes. I use `setRootTag(container)` for the root tag and import `ViewDataBinding`. This probably assumes `ListBaseBinding` and the other base classes already extend `ViewDataBinding`; I still need to confirm that. The other option is to keep a thin adapter around `BindingHolder`, but that only leaves two mechanisms in place.

The runtime has abstract members that these classes must now supply. `invalidateAll` sets `dirtyFlags` back to 1 under the same lock and calls `requestRebind`, matching the constructor. `setVariable` and `onFieldChange` return false because the layout declares no variables or observed fields. The same edit is needed in `ItemHomeBinding`, `ComicCardBinding2`, `CardTextBinding2`, `ToolbarScreenBinding`, `ImageEditBinding` and the remaining bindings, each keeping its own slot count. A test should inflate each layout and check that the slot mapping still casts to the expected view types. It should also check that `invalidateAll` triggers a rebind, and that `setVariable` returns false.